The service that generates recurring bills and transactions still runs through an unspecific worker abstraction and an older completion callback. The wiring no longer matches, so due recurring rules may go unprocessed. The service should inject the recurring-transaction processor directly, generate all due entries, and report completion through the shared completion callback.

Right now SmartBillsService injects a generic Worker and calls worker.run() inside a try that logs failures to Crashlytics. Its InitCompletionListener implements CompletionListener by overriding onFinished(), which then calls notifyDone. The completion interface now declares only onComplete(), and the activities already override that for their delete listeners. So onFinished no longer overrides anything and has to be renamed. The binding module is dropping several interface-to-implementation mappings, including TxProcessor to RecurringTxProcessor. Injecting the concrete RecurringTxProcessor and calling generateAll() follows the way the new DAO test gets and drives it, and it does not depend on a Worker binding that I can't assume still exists.

The semaphore handling and the Crashlytics path stay as they are. I still need to check whether anything else binds or uses Worker. A test should pin down that a due monthly transfer rule produces both linked legs and that its next trigger moves forward. The new DAO test does this through generateAll().